The network/news tab is unreliable. Its per-title pages live inside the tab's own fragment, but after switching to other tabs and coming back they can come up blank or stale. The host also does not know when those pages exist, so it cannot keep them around. Pages should survive moving between tabs. In the host that has no news tab, a request to open the news currently does nothing, and it should open the news.

NetworkFragment fills mTitleList from the presenter's result, then calls initViewPager, which sets up the navigator and builds a NetworkAdapter over that shared list. The adapter is handed getFragmentManager(), which is the manager that owns NetworkFragment itself, not one that belongs to it. The page fragments therefore sit beside their parent instead of under it. When the outer pager detaches and reattaches NetworkFragment, the inner pages are not tied to its lifecycle. They can be left attached to a view that no longer exists, or come back without their content, which is probably the blank pages people see. Nested pages belong in getChildFragmentManager(), so I'm switching to that rather than trying to restore state by hand.

Once the title pages exist, I post a NetworkCacheEvent on the default EventBus right after initViewPager. A subscriber in the tab host can then keep the pages, probably by raising its offscreen limit. I still need to confirm which host subscribes and what it does. The event fires every time the titles arrive, so handling it has to be idempotent. Separately, MainTabActivity_bd has no news tab, so its type-2 MainTabEvent should start NetworkActivity. A test should check three things: the inner pages keep their content after switching tabs away and back, the event is posted once the title list has loaded, and type 2 opens NetworkActivity in that host.